Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(ListView) findViewById(...)`. With the generic findViewById these casts are redundant, and lint and the IDE flag them as noise. The aim is to remove them everywhere while keeping behavior unchanged.

In SettingsActivity, onCreate casts the lv_settings lookup to ListView. The SettingsItemViewHolder constructor casts its icon and title lookups to ImageView and TextView. The same pattern shows up in several other dialogs, fragments, adapters and view holders. Since findViewById is generic in the view type, the assignment target is enough for the compiler to infer the type. So I drop the casts and leave the fields and their declared types alone. Behavior should not change, because the compiler still inserts a cast at the call site that is checked at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

One edge case is a lookup whose result is passed straight into a call instead of being assigned. There inference may land on View, so those spots need a look. Here every lookup is assigned to a typed field or local, so inference works. There is no new logic to test. A compile plus a smoke run of the settings screen, checking that the list and its items still render and respond to clicks, is enough.